Picking favourite directions from the list screen never reaches the screen that opened it. Save, cancel and the toolbar close button all lose their result, and an options dialog has the same fault. Callers need the selection, or the null that means cancel, once they resume.

In DirectionFavouriteListFragment, every exit path (the cancel handler, the emitted selection, and navigateBackWithResult) writes navArgs.resultKey into currentBackStackEntry's savedStateHandle and then pops. The current entry belongs to this fragment, though, and it is destroyed by that pop. The value lands in a handle nobody reads, and the caller's own handle never changes. The fix is to write into previousBackStackEntry, which is the caller's entry, since that is where the caller observes the key when it resumes. OptionsDialogFragment.returnResult has the same mistake with currentBackStackEntry and needs the same one-word fix. I'm keeping the order as write first, then pop. That matters because after the pop, previousBackStackEntry would point one level too far back.

One edge case is a cancel. It writes null under the key and should still arrive as a null entry, so the caller can tell it apart from a list. previousBackStackEntry can be null if the screen is the start destination, and the safe call then quietly drops the result, which is acceptable. A test should navigate from a caller, then save, cancel and close, and assert that the caller's savedStateHandle holds the list or null under the key.